The lexical validators for the built-in simple types (QName, NOTATION, string, normalizedString and probably others) build their validation error message with an explicit cast of the schema component to SchemaComponent before calling toString(). The cast adds noise to every error branch and may cause compiler or IDE warnings. It also ties these classes to a type they do not otherwise need. I want these casts gone so the error reporting reads cleanly and consistently across the datatype classes. The messages, the conditions that trigger them and the return values must stay exactly the same.

In XSDQName the lexical check walks the value and rejects it in many places. It rejects an empty value and a leading colon. For the local name it rejects a trailing colon, a bad first character and a bad later character. For the prefix it rejects a bad start or a bad body, a colon with nothing after it, and a second colon or bad start right after the first colon. It also rejects any later colon or non-name character in the local part. Every one of these branches does the same thing. When create is set it calls context.error with ValidationConstraint.simpleTypeValidation, passing ((SchemaComponent)this.getSchemaComponent()).toString(), the value as a string and getDataTypeName(). Then it returns false.

The cast buys nothing. toString() is declared on Object, so any reference type returned by getSchemaComponent() can call it directly. Dispatch is dynamic, so the string produced is the same whether or not the reference is cast first. The cast is noise that repeats in every branch, and the same pattern appears in XSDNotation, XSDString and XSDNormalizedString. I'll drop it the same way in all of them, and probably in the other datatype classes that copy this idiom. That way no class is left with the old form.

I could pull the repeated error call into a small private helper, which would shrink each class a good deal. I'm not doing that here. The goal is only to remove the cast, and keeping each branch's structure intact keeps the edit mechanical and easy to review across many files. The duplication can be tackled separately if anyone wants it.

One edge case needs thought. With the cast, a component that is not a SchemaComponent would throw a ClassCastException before the error was reported. Without it, toString() simply runs on whatever object is there. In practice the component should always be a SchemaComponent, so this should change nothing. It does mean a mismatch would no longer fail loudly at this point. A null component throws a NullPointerException either way, so that case is unchanged. The validation logic itself is not touched. The colon tests, including the odd `colon <= 0` branch after the `colon == 0` check, and the CharacterClasses calls all stay as they are, so every input that was accepted or rejected before is treated the same afterwards.

Once the casts are gone, the SchemaComponent import in these files may be unused. That still needs a look per file, because some classes may use the type elsewhere. Where it is unused I'll remove the import so no new warning replaces the old one. I should also check the declared return type of getSchemaComponent() in the base type hierarchy. If it is probably already SchemaComponent, the cast was redundant in every sense. If it is something broader, the edit still compiles because of toString() on Object.

For tests, I want behaviour pinned down rather than the refactor itself. For QName that means feeding invalid lexical forms: the empty string, ":a", "a:", "a::b", a digit-leading name, and a bad character in the prefix and in the local part. Each should return false and, with create set, report a simpleTypeValidation error whose component string, value and type name match what was produced before. Valid forms like "a" and "p:a" must still pass with no error. Similar cases for NOTATION, and strings containing tab, newline or carriage return for normalizedString, cover the other classes touched.